The selector field on ScaledTextContent is named `b`, a single letter that says nothing about its role in choosing the behaviour. That makes the dispatch and its error message hard to read. It should get a descriptive name, consistent with the other dispatch classes being renamed alongside it.

ScaledTextContent is a two-argument function object. Its public `@JvmField` Int `b` picks the behaviour. A nonzero value casts `d` to an Ayah and draws its Arabic text through a composable lambda. Zero falls through to an IllegalStateException whose message interpolates the value. Nothing in the name `b` tells a reader it is a selector, and the KDoc has to say "[b] selects the behaviour" to explain it. DeferredTask and DeferredAction use the same pattern and are getting the same rename to `kind`, so I'm using `kind` here too for consistency. I'm keeping `c` and `d` as they are to keep this change small.

The rename covers the constructor parameter, the field, the nonzero check, the thrown message, and both KDoc mentions. The message keeps the "g_2 kind" prefix and now interpolates `kind`. Because the field is public and `@JvmField`, any caller that reads `.b` or passes `b =` as a named argument must be updated, and I still need to check for those. A test should confirm that a nonzero kind still renders the text and that zero still throws with the same message.